The biometric login screen can now be opened from the password screen as well as from the PIN screen. Both "Use PIN" routes still just close it: the prompt's negative button and the "login using PIN" link. When the password screen opened it, the user lands back on the password screen and never reaches the PIN screen. Both routes should always take the user to the PIN screen, whichever screen opened biometric login.

Right now, in BiometricLoginActivity, the "Use PIN" routes only call finish(). One is the prompt error handler's ERROR_NEGATIVE_BUTTON branch and the other is the tv_login_using_pin click. That works only because the PIN screen was assumed to be the activity beneath it, and the class comment and the inline comment both say so. Once the password screen can also open this screen, finishing just returns to whatever launched it. So "Use PIN" would show the password screen, which is wrong.

I could pass the caller's identity in the intent and branch on it. It is simpler and more predictable to start PinLoginActivity explicitly and then finish, in both places, so the outcome never depends on the back stack. One edge case: when the PIN screen was the opener, this may stack a second PIN screen, unless that screen finished itself when it launched biometric login. I should still check how PinLoginActivity launches this screen. Other errors keep their current behaviour: a toast unless it is ERROR_USER_CANCELED, and the screen stays. The comments need updating too. A test should start biometric login from the password screen, trigger the negative button and the link, and assert that the next started activity is PinLoginActivity.